The zone breakdown views of a workout (road type, heart rate, cadence) are fragile. The shared base sets up each subclass's layout while the base is still being constructed, before the subclass's own fields are ready, so anything a subclass keeps in a field can be lost or unset. Their data loads also keep running after the view leaves the screen, and every subclass repeats the same pie-chart filling. The views should build reliably, stop their loads once detached, and fill the chart with named slices in one consistent way.

Right now the three-argument constructor of BaseSectionView calls initView(context) directly, and the one- and two-argument constructors chain into it. initView is overridden by each subclass to inflate its layout, assign pieChart and call initPieChartView. Because this runs inside the super constructor, the subclass body and its field initializers have not run yet. Any subclass field with an initializer, even an explicit null, probably gets reset after initView has set it, and the override cannot rely on anything the subclass constructor would prepare. That is the classic problem of calling an overridable method from a constructor.

I am taking the initView call out of the base constructors and having them only store the context. Each subclass constructor then calls initView itself once super() returns. I also keep a context field, set in the constructors and again in initView, so subclasses can reach it later, for example when loading data. I am adding the four-argument constructor with defStyleRes so the base matches the full set of View constructors. The alternative of lazy initialization in onFinishInflate or onAttachedToWindow would not cover views built in code and would delay pieChart, which initData needs. So an explicit call in the subclass is the simplest option.

For the loads, a subscriptionList of rx Subscriptions gets unsubscribed and cleared in onDetachedFromWindow before super is called. Subclasses have to add what initData subscribes to. Because the subscriptions are unsubscribed, a view that is detached and then reattached will not reload by itself, so initData has to be called again. The chart filling goes into setPicChartViewData(dataSet, labels). It names the entries in order, stopping at whichever of the labels or the entries runs out first. When labels is null, the entries' existing labels are left alone. Then it sets a new PieData and invalidates the chart.

Every subclass has to change with this. Each constructor must call initView, or the view stays empty, and each should route its subscriptions into the list and its data through the helper. The subclasses still need a look to confirm none relied on initView running in the base. A test should check that a subclass field assigned in initView survives construction, that pieChart is not null afterwards, and that detaching unsubscribes every stored subscription and empties the list. For labels, it should check that they land on the matching entries in order, and that mismatched lengths or a null list do not throw.